The test base builds its injector, the same way the application start builds it, only inside the helper that returns the update task. UpdateRulesTest copies that Guice construction to get other services. Tests should share one injector setup, so a module change cannot leave them out of step.

Right now ArmTestBase.task() calls Guice.createInjector with a FrameworkModule over the shared settings and an ApplicationRevisionModule, then asks for ApplicUpdateTask straight away. The injector itself never reaches subclasses. UpdateRulesTest needs IConfigDataService and ILoggerService to build an ApplicUpdateTaskLogic, so it repeats that same module list itself. If the start-up wiring changes, the two copies can drift apart quietly.

I'll add a protected injector() method in the base class that returns a fresh injector built from those two modules. task() then just gets ApplicUpdateTask from it. I could have exposed a single cached injector, but a new one on each call keeps the current behaviour: every task() call, and each logic() call, still gets its own instance graph. That matters because tests rely on separate checks. UpdateRulesTest's logic() switches to injector(), which makes its Guice, FrameworkModule and ApplicationRevisionModule imports unused. Nothing in behaviour should change, so the existing tests passing unchanged is the check I need.